The order status list screen still registers and launches through the old pharmacy navigation destination names. Other pharmacy screens are being consolidated under a single destination grouping, and order details is already reached that way from the landing and confirmation screens. This screen should match, so that navigating to and from it keeps resolving consistently across the app.

Today OrderStatusListActivity's companion implements NavigationLauncher for NavigationDestination.Pharmacy.OrderStatusListRoute. Its navigate override takes that same key type. When an OrderDetailsClick event arrives, the activity navigates with NavigationDestination.Pharmacy.OrderDetailsRoute, passing the order number, isSelf and relId. OrderDetailsActivity's launcher is moving to LaunchDestination2.LaunchOrderDetailsActivity, and the landing and confirmation screens now send that key too. So a Pharmacy.OrderDetailsRoute sent from here probably would no longer match the launcher that OrderDetailsActivity registers.

I will switch the companion's generic type and the navigate parameter to LaunchDestination2.OrderStatusList. I will also switch the order-details navigation to LaunchDestination2.LaunchOrderDetailsActivity with the same arguments. The intent body stays as it is. The destination declarations, and the registry that maps keys to launchers, still need a look so that OrderStatusList exists with the same fields. Every caller that builds the old order-status key must move as well. A test should check that performNavigation with the new keys opens OrderStatusListActivity and OrderDetailsActivity, with the extras onCreate expects, and that the requestCode is forwarded.